FinAppClient.init treats the client as initialized as soon as it is called, even when the applet store refuses the SDK's licence, so applets still open. The client should count as initialized only after the store grants the licence, and opening an applet before then should quietly do nothing instead of crashing.

Right now init stores finAppConfig before it starts the worker thread. When the store's answer is an error, the callback reports it, but the configuration stays in place. Everything that treats a non-null FinAppClient.finAppConfig as "initialized" therefore carries on regardless. My plan is to keep null as the single signal for "not initialized" rather than add a separate flag. So init clears finAppConfig on entry, which also stops an earlier grant from surviving a later refused call. It then sets the config in the success branch before onSuccess, so the callback already sees an initialized client. The field is written on a worker thread, so I still need to check whether it needs @Volatile.

Once refusal is possible, AppletApiManager.startApplet must not throw IllegalStateException, because a web bridge click would crash the app. It should log and return instead. Tests that read FinAppClient.finAppConfig!! have to take the configuration from the test kit. One test should pin down that after a refusal finAppConfig is null and startApplet starts no activity. The special page hand-off should likewise open nothing.